When a user lowers the number of daily medicine reminder times and saves, reminders still go off for the slots no longer in use, because alarms set for them earlier stay registered. Saving should leave only the active slots scheduled, so users stop getting stale reminders.

On save, the code loops over the first nMedicineTime slots and calls setAlarm(this, MedicineHH[i], 0, i) for each. Nothing touches the remaining slots. If the user had more reminder times before and now has fewer, the alarms for the higher slots stay registered with AlarmManager and keep firing. The loop goes to 5 because there are five possible slots. Slot i's alarm uses the PendingIntent from PendingIntent.getActivity with request code DEFAULT_ALARM_REQUEST + i*100 and an Intent for AlarmReceiver_Medicine, and AlarmManager.cancel matches on that same request code and intent.

My plan is to loop from nMedicineTime up to 5 and cancel an identically built PendingIntent for each slot. I still need to check that setAlarm uses getActivity and not getBroadcast, and the same request-code scheme, or the cancel will miss. The massage screen has the same problem with its three slots and gets the same fix. A test should lower the slot count from five to two, save, and assert that only slots 0 and 1 remain scheduled.